The captured-argument holder that re-invokes ButtonComposables.button uses field and constructor parameter names that do not match what the values are. The click callback is called "content", the shape is "clipShape", the elevation spec is "shape", the content padding is "textStyle", and the composable body is "body". Anyone reading or debugging the restart path gets the wrong idea of what is passed where. A sibling content-painting lambda has the same issue, with a color named "size" and padding named "theme". The names should match the button's real parameters, and behavior should not change.

ControlBlock is a Function2 that captures button's arguments, plus $changed and $mask0. When invoked, it forces bit 1 in the changed flags through updateChangedFlags and calls ButtonComposables.button again with the captured values in order. The order is correct. Only the names are wrong. The first Function0 is the click handler, yet it is called content. The OutlineShape is the button's shape, yet it is called clipShape. The ButtonShapeSpec in the sixth slot is called shape, but going by position and the rename plan it is the elevation. ContentInsets is padding, not a text style. The final ComposableUpdater is the real content. These names probably came from guesses made without the callee's signature in hand.

I will rename the fields and constructor parameters to onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. I will keep the types and positions exactly as they are, so the call into button is the same argument for argument. One trap is that "shape" and "content" both already exist with other meanings. I have to make sure the new shape field is assigned from the OutlineShape parameter and elevation from the ButtonShapeSpec, not the other way round, and that content now means the ComposableUpdater. I also need to check that no other code reads these public fields by their old names, because renaming a public field breaks those readers at compile time. PaintContentLambda gets the same treatment: $size becomes $contentColor, since it is the long handed to provideContentStyle, and $theme becomes $contentPadding, since it goes to ThemedContent. The remember keys and the kind split stay as they are.

Reordering or restructuring anything is out of scope. This is purely a naming fix. A test should check that invoking ControlBlock calls button with every argument in its original slot, including the flags with bit 1 set and mask0 passed through. It should also check that PaintContentLambda still passes the color and padding to the same places.